In the clinical single-voxel spectrum viewer, the phase, zero-fill and first-point dialogs stay open while the user can pick another data set from the popup menu. If the user switches data sets while such a dialog is open and then applies a value, the result lands on the newly chosen data set, overwriting it with a modified copy of the other one. The dialog's value should always go to the data set it was opened for.

When a dialog opens, the viewer copies the shown data set into m_beforeDialog. Each dialog event then starts from a fresh copy of that snapshot, applies the phase, zero-fill factor or first-point factor, and stores the result with m_dataSets.put(m_currentLabel, shown). m_currentLabel follows whatever the user selects in the "Data set" menu. If that selection changes while the dialog is still open, the snapshot of data set 2 ends up stored under label 1. Data set 1 is silently replaced and data set 2 never gets the change. Cancel has the same problem, because it restores the snapshot into the wrong slot.

I could block data-set switching while a dialog is open, but the dialogs are non-modal and stopping that would be more intrusive. The simpler fix is to remember the label next to the snapshot when the dialog opens, in a new field m_beforeDialogLabel, and to write back under that label in actionPerformed. updateCurves then redraws whatever is current. The doc comment should say that the value still goes to the dialog's data set after another data set is chosen. A test should open zero filling on data set 2, choose "1: " from the popup, set factor 2 and apply. It should then check that the absorption length doubled and switch back to "2: ". Cancel should get the same check.